On a merchant's goods list, a failed "load more" still counts as loaded. Whether the server sends back an error or the request itself fails, the next load-more skips the page that never arrived. A failed load-more should leave the page number alone, so the next attempt asks for the same page again.

MerchantGoodsHandler handles two kinds of failure. In the first, goodsResp carries a failure and the handler only shows its message as a toast. In the second, the error branch shows msg.obj if there is one and then stops the refresh and load-more spinners. Neither branch touches the page counter. The page index is probably bumped before the request goes out, so after a failure it already points one page past the one that failed. I'll step it back by one through MerchantActivity.getPageIndex and setPageIndex, and only when !activity.isFirstPage. A failed first-page refresh has nothing to roll back, and decrementing there could take the index below its base. Rolling back in the handler, and not moving the increment to the success path, keeps the request code as it is.

A test should open the shop and point ApiConfig.HOST at a port that refuses connections. It then triggers loadMore and waits until mPullLoading clears. Finally it checks that the page index is back to 1.